The account status query's response data type has been renamed, but the kickoff query adapters still read and write it under the old name, so the adapter no longer matches the query. That stops the account remote data source from moving to the newer query and flow calls. The adapter should parse and serialize the renamed type with the same JSON behaviour as before.

Right now AccountStatusAdapter implements Adapter of AccountStatusQuery.AccountStatusData. In fromJson it walks RESPONSE_NAMES, which holds only "accountStatus", and collects a nullable AccountStatusQuery.AccountStatus2. Its own comment says any other result ends the loop. It then builds AccountStatusData from that value. In toJson it writes the "accountStatus" name and passes value.accountStatus to KickoffDataAdapter.obj().nullable(). The query's data class is now AccountStatusQueryData. The old name appears in four places: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. All four have to follow the rename. I considered a type alias that keeps the old name alive, but editing the references directly is simpler and leaves a single name. The field name, the adapter it delegates to and the nullable handling stay exactly as they are.

The data source now reads each answer as dataAssertNoErrors.accountStatus. Both the entry-point mapping and the status mapping depend on this adapter producing that object. I still need to look for any remaining reference to AccountStatusData elsewhere, such as the query's own adapter wiring. A test should show that a response with accountStatus set, and one with it null, parse into the renamed type. It should also show that toJson writes them back under "accountStatus".